The trash screen shows only its retention hint. Deleted items are not listed, and the user cannot restore one, delete one forever, or empty the trash. The screen should show each deleted item as a card with those actions so the trash is actually usable.

Today TrashContent only passes its hint on to LostContent, so nothing past that line gets composed. To build each item's DeletedItemCard I need button entry points in FormComponents that match how the cards call them: label, click, modifier, enabled, and in one variant an explicit colour. FormComponents already has ProgressSlider for the outlined style. I would rather wrap it than copy its body. The click arrives as an Object, so I pass it through action() to turn it into the callback ProgressSlider expects. OutlinedActionButton passes colour 0L and sets default bit 8. When the caller's defaults include bit 8, it also sets 0x10. TintedActionButton passes the caller's colour and forwards only defaults & 0x10.

Those default bits are the fragile part. I still need to check that ProgressSlider reads 8 as "use the default colour" and 0x10 as "use the default enabled". A test should check that an outlined button gets the default colour and that a tinted one keeps the given colour. It should also check that enabled=false disables both.